Logging calls across the Fenretro screen and the various sendVideoLooked callbacks pass the log priority to Logger2.log as a bare literal 2. Anyone reading these calls has to know that 2 means verbose in Android's priority scheme, and nothing in the code says so. The calls should state their priority by its standard Android name, so the intent is obvious and a mistyped number is easy to spot. The logged messages, tags and the priority actually used must stay exactly as they are today. Only readability changes.

Today every Logger2.log call in this activity (getFenretroIndex, getCashLog, startFenretro, sendVideoLooked, getMemLog) and in the related callbacks (IndexCallback, FenretroIndexCallback, CashLogCallback, MemLogCallback, the two SendVideoLookedCallback classes, VideoLookedSubscriber and both VideoLookedCallback classes) passes the integer 2 as its first argument. That value matches android.util.Log.VERBOSE. Written as a literal, it is a magic number that readers have to decode. It also leaves room for someone to copy the call with a different number that has no meaning.

I want to replace each literal 2 with Log.VERBOSE and import android.util.Log where it is missing. In this activity the import goes next to the other android.* imports. Because Log.VERBOSE is a compile-time constant equal to 2, the bytecode and the runtime behaviour are the same. The tags, such as "FenretroIndexActivity", and the messages, including the Chinese 成功 and 失败 strings, stay as they are.

I could add a private constant for the priority in Logger2 or in each class. That would create a second name for something the Android SDK already names, so using the platform constant is simpler and matches how developers read log levels. I am not changing the level either. Whether these messages should really be debug or error is a separate question, and folding it into this change would alter what shows up in logcat.

Other files make the same kind of call, so I need to search the project for every remaining Logger2.log(2, ...) and give them the same treatment. Otherwise the codebase ends up half-converted. I should also check what Logger2.log's first parameter expects, probably an int priority, and confirm that the constant type-checks there. There is no behaviour to test beyond the build compiling. If anything, a check could confirm that no Logger2.log call still passes a raw numeric priority, and that filtering logs at VERBOSE still shows these messages.